StringFilter's equality and hashing for IN-list matches are inconsistent. Two filters whose String[] match lists hold the same strings in a different order compare equal but can produce different hash codes. Lists with duplicates, such as {"a","a"} and {"a","b"}, compare equal when they should not. Equality should treat the list as an unordered multiset, and hashCode should agree with it, so these filters work correctly as hash keys.

Today equals checks that both String[] lists have the same length, then for each element of this list searches the other for any equal string. Nothing stops two elements from matching the same slot, so {"a","a"} equals {"a","b"}. hashCode delegates to mMatch.hashCode(), which for an array is identity-based. Two distinct but equal filters therefore almost certainly hash differently. That breaks the equals/hashCode contract and makes these filters unreliable in hash sets or maps. I fix equals by tracking which slots of the other array are already paired, a boolean array of the same length. Each element then consumes one distinct equal element, which gives multiset semantics while keeping the existing nested loop. Sorting copies would also work, but it allocates more and has to deal with nulls in the other array.

For hashCode I need a value that ignores order. I sum the element hashes, treating a null element as 0, instead of using Arrays.hashCode, which depends on order. Non-array matches keep their own hashCode, and a null match still gives 0. The method, target and 29 multipliers stay as they are. Tests should check that reordered lists are equal with equal hashes, that {"a","a"} does not equal {"a","b"}, and that lists of different lengths are unequal.